On the "my issued services" list, the pull-to-refresh spinner keeps spinning when the request fails, whether from a network error or a failure reported by the server. It should stop on every outcome and leave the current list intact, so users can pull to refresh again.

The `/api/user/myIssue` callback in JumpServiceFragment only overrides `onSuccess`. There it calls `lRecyclerView.refreshComplete(10)` and replaces `dataList` only when `code == 1`. The old comment assumes `onSuccess` also runs for failure codes. Failures that reach `onError` instead never stop the indicator, and that probably now includes server failure codes sent there by the shared `DialogCallback`. The fix is to override `onError`, call `super.onError(response)` so the base class keeps its own handling (dialog, message), and then call `refreshComplete(10)`. I am not moving the call into some shared finish hook, because the sibling screens use this same two-method form, and I update the comment so it no longer says `onSuccess` handles failures.

This list has no paging, so unlike ZanListActivity there is no page counter to roll back on error. The `code == 1` guard in `onSuccess` stays as a harmless check. A test should drive `onError` and check two things: that `refreshComplete` is called, and that `dataList` and the adapter are unchanged.